The offline recharge test opens the recharge screen directly, so it never goes through the wallet screen the way a user does. It only checks the balance reported by the server. It should reach recharge from the wallet and then confirm that, once the payment is approved, the wallet itself shows 100.00.

Right now offlineRechargeGrowsTheBalanceOnceApproved throws away the Activity returned by signUpByCode and launches ChongZhiActivity straight through start(). That skips whatever the wallet screen does before it hands off to recharge. At the end, the test asserts that balance() equals 100.00 after approveOfflinePays, but nothing checks what the wallet screen displays. I'll keep the home activity and use openWallet(home), which I take to be an existing helper that probably navigates there. From the wallet I click ll_chongzhi and pick up the recharge screen with waitForNext(wallet), so the test follows the real entry path.

After approval, I open the wallet again from home and read tv_price. Its text loads asynchronously, so I wait for it to equal "100.00" with waitFor rather than asserting immediately. That pins down the user-visible outcome and not only the server state. The existing assertions on remarks and proofUrl stay as they are.